The method that shows the blocking lock-screen progress dialog is named onConnectionError. Nearly every caller uses it to show a spinner before a request, not to handle a failure. This misleads anyone reading the code. The method should have a name that matches what it does, with the same behaviour everywhere it is called.

BaseServiceActivity declares an abstract onConnectionError, and BaseActivity implements it. It returns early if the activity is finishing and otherwise shows the lock-screen dialog that onRequestsFinished later dismisses. The package documentation describes it that way too. The callers in ACTournamentSelection, ACRooms, ACHome, ACProfile, ACTournament, ACRoomDetail and the fragments nearly all call it just before or just after sending a socket or REST request. BaseDialogFragment even wraps it in its own showProgress. The name is simply wrong. Keeping it and adding an alias would leave two names for one thing, so I'll rename the abstract method itself to showProgress and update every call site, including the Kotlin ones such as activity.onConnectionError(). The body stays as it is.

Because the method is abstract in BaseServiceActivity, the compiler will flag any override or call I miss. Still, I need to check the files I haven't touched for other subclasses and callers. BaseDialogFragment's existing showProgress now just delegates to the activity method of the same name, which is fine. I also need to update the doc comment. No behaviour changes, so a build and a smoke test that the dialog still appears and clears are enough.